In the live view's pager, the province category (id 5) and the favourites category (id "100000") show a plain VOD list whenever their type is "1". They should always get their own location and favourites pages, so favouriting a channel from the player shows up on the favourites page.

When LiveViewPagerAdapter builds a fragment for each category, it checks type "1" first and returns a VodListFragment. Only after that does it compare the category id against 5 for LocationChannelFragment and "100000" for CollectListFragment. So if the province or favourites category arrives with type "1", the id-specific pages are never built. The favourites page then never lists anything the user loved from the player. The comment above the branch even says this on purpose: type "1" always wins.

The fix is to reorder the branches so the two id checks come first, then the type "1" check, then the ChannelListFragment fallback. I'm not adding a special case inside the type branch, because these two pages depend on the category's identity, not its type. I'll rewrite the comment to match the new order. A test should press the player's love button on a playing channel, then check that the favourites page's channel_recyview shows exactly that one channel by name.